Sending PATCH to /api/profile with only a first name should update that field and leave the stored last name as it is. Right now no test covers a partial body. A partial update must never quietly wipe fields the caller did not send, and the suite should guard against that.

AccountJobsTest currently sends a PATCH to /api/profile with both firstName and lastName, then a PUT with both. Both requests carry every field, so nothing checks what PATCH does with a field that is missing from the body. A handler that binds the body to a full object and copies every property would null out lastName, and the current tests would still pass. That is the gap I want closed, since PATCH is the partial-update verb and clients rely on it to leave other fields alone.

I'm adding a step between the existing two calls. It sends only firstName "Patty" as the same user and asserts that the response still has lastName "Lee". Placing it after the first PATCH means "Lee" is already stored, and the PUT that follows still sets both fields as before. Whether the profile handler really merges absent fields still needs a look. If it doesn't, this test exposes it.